The order test setup starts Koin with only the start, HTTP, stores and order modules. Order screens that need more than that, such as the category list, the menu search and adding customised products to the basket, cannot be driven in Robolectric tests against the local backend. Those screens should load from the backend in tests so they can be checked and screenshotted.

OrderTestSetup.start stops Koin and starts it again with startModule, httpModule, storesModule and orderModule. The new order screen tests open OrderContainerFragment, the menu search and the product detail. Those screens probably resolve things the current set does not provide: the bindings in factory, the account pieces in accountModule, and the settings in settingsModule. So I am adding those three modules in the order the app likely wires them, with factory next to startModule and account and settings ahead of stores and order. Whether anything else is still missing needs a look once the tests run.

The data these screens show arrives asynchronously from the backend, so a single idle of the main looper is not enough. I am adding a shared waitFor helper. It idles the main looper in 50 ms steps so posted and delayed work runs, sleeps briefly so background threads can make progress, and returns as soon as the condition holds. If the deadline, which defaults to 15 seconds, passes, it checks the condition one last time and returns the result. Tests should assert on that result, as orderTab does with "Hot Coffee", rather than ignore it, so a slow or broken load fails clearly instead of hanging.